Simulating a rule that does not exist in its rule set (for example R9 in UT12RSTEST) quietly returns empty names and values, so it looks like a run with no output. The simulation should instead report an error saying the rule set has no such rule, so users can tell a bad rule ID from a rule that simply produced nothing.

Today `RuleSimulationOp` catches the failure when it loads the rule-set file content and only logs it. The finally block releases the connection and execution carries on. A failed `generateRuleSet` compile is also only logged, and firing proceeds against whatever the rule base already holds under the test ID. The caller never sees an exception, so the unit test expects "[][]" for R9. I will rethrow in both catch blocks so the outer handler puts the message into the output under "异常信息". That handler already does this for generic exceptions, and the `ShuffleException` branch should record it too. The exact "中没有规则【R9】" text probably comes from the lookup code, which still needs a look.

A null message would break the `toString()` call in the output loop, so I will switch it to `String.valueOf`. The same swallowing happens in the batch path. A worker that fails should still offer a row carrying the error, so the consumer is not left short. A failed wait should raise `AsynException` instead of only being logged. The test should pin the exact error names and values for R9.